The first sign-up screen accepts a verification code it should refuse. When the screen is freshly opened and no code has been requested, typing "0" lets the user move on. A code sent to one phone also works after the phone number is changed. Sign-up should continue only with the code actually sent to the number now entered.

Today the sign-up screen keeps the last code as a primitive int. The next-step handler only checks that the typed text equals String.valueOf(code). Before any request that field is still 0, so "0" passes. Nothing records which phone the code was sent to, so changing the number after requesting a code keeps the old code valid. To fix this I make the stored code nullable and remember the phone alongside it, setting both in the sendcode response handler from params.get("phone"). The check then needs a non-null code, a phone_num equal to that stored phone, and a matching code. Treating 0 as a special "unset" value would break if the server ever sent 0, and it would still not tie the code to a phone. The forgot-password screen probably has the same flaw and still needs a look.

The test should open a fresh screen, enter "0", and expect "验证码不正确" with no activity started. Then it requests a code for a second number, switches back to the first number, enters that code, and expects the same refusal. ShadowToast is reset before the second tap so a stale toast cannot satisfy the wait.